The done-tab fragment of the AVR details screen does not build against the current AndroidX libraries or the current AVR model. It calls RecyclerView, adapter and Fragment members through short, unclear names (a class `p`, `i()`, `n0()`, `A0()`, `F0()`, `n()`), and reaches the AVR data through accessors the model no longer has. The tab should compile again and behave as intended: lists refresh after edits and lock, change animations stay off, pause/resume handling runs, and the hashtag and code pickers receive the client name and the already-used codes.

Right now this fragment leans on names that do not match the libraries we build against. It casts each list's item animator to a class called `p` and calls `R(false)` on it. It refreshes adapters with `i()`, calls `n0()` on the lists, overrides `A0()` and `F0()` as lifecycle hooks, and gets its host activity with `n()`. What these names are meant to be is unclear from the names alone. But how they are used makes the intent plain enough: turn off change animations, notify the adapter that data changed, fix the list size, pause, resume, get the activity. None of them lines up with the public RecyclerView and Fragment APIs, so the file fails to compile. And the `@Override` hooks could never run as the real lifecycle callbacks.

So I'll use the real API names. The animator cast becomes `SimpleItemAnimator` with `setSupportsChangeAnimations(false)`. The adapter refresh becomes `notifyDataSetChanged()`, and the list call becomes `setHasFixedSize(true)`. The hooks become `onPause()` and `onResume()`, each still calling super first, and the activity comes from `getActivity()`. This matters beyond compiling. `onResume` is where `finishOnLeave` goes back to true after a picker or the hashtag screen has cleared it. If the hook isn't a real override, that flag would stay false after returning. I could write my own helper wrappers instead, but calling the framework methods directly is clearer, and the sibling fragments (records, spare income, checklist) are getting the same treatment. That keeps all the tabs consistent.

The second problem is the AVR model. The hashtag intent reads `avr.avr.client`, which is now `clientName`. The three "used codes" extras come from `getUsedWorkCodes`, `getUsedCauseCodes` and `getUsedSpareCodes`. I'll switch them to the accessors the model exposes now: `getSentLinkCodes`, `getPendingLinkCodes` and `getSignKeys`. Those names don't obviously say "work codes", "cause codes" and "spares". Before trusting the pickers, I still need to confirm that each one returns the list the matching picker expects. The reload calls after a picker result become `loadJobTypes`, `loadCauseCodes` and `loadUsedSpares`. The intent extra keys ("client", "avr_id", "wd", "usedworks", "usedcauses", "usedspares") stay the same, so the picker activities don't need touching.

There's also a comment in the work-code result branch. Right now it says the checklist entries for the code are removed. I'm rewording it to say the entries linked to the code are added for this AVR. The call under it is still `ChecklistManager.removeForCode(code1.code, code1.avrId)`, though, and its name reads the other way from the new comment. I need to look at what that method actually does and make sure the comment and the call agree.

Some edge cases. The lock path sets `readOnly`/`isReadOnly` on all three adapters and then refreshes them. With a real `notifyDataSetChanged` the rows will actually redraw in the locked style. The spares list has no swipe-to-delete and no fixed-size call, unlike the other two lists, and I'll leave that as it is. The result handler only does anything when `data` is non-null and the result code matches, and that stays unchanged.

A test should check a few things. It should confirm that after the view is created, all three lists have change animations disabled, and that work types and reasons report a fixed size. Locking the tab should mark all three adapters read-only and refresh them. A pause-then-resume cycle should leave `activity.finishOnLeave` true. The picker intents should carry the client name and non-null used-code lists under the existing keys. A returned work code should show up in the work-types list after the reload.